The fragments that launch the camera, the signature screen and the recycler-view pickers identify each result by a bare integer written in two places: 38 for the signature screen and 1233 for the camera in the uniforms list, for example. A typo or a drifting value on one side means a result is silently ignored. The request codes should be named once and shared, so that the launch and the matching check in onActivityResult cannot disagree. This also makes the code self-explanatory. Behaviour should stay exactly as it is.

In TabEmployeeUniformsListFragment the camera intent is started with startActivityForResult(takePictureIntent, 1233). The signature activity is started with 38. onActivityResult then compares requestCode against those same literals inside its RESULT_OK branch. The comments around them even have to spell out "Code 38 comes back from the signature screen and 1233 from the camera". Nothing ties the launch site to the check except that the numbers happen to match. The same literals recur in TabEmployeeProtectionMaterialListFragment and NewDocumentFragment (1233, 1234, 1). TabDatasheetRegisterFragment repeats the pattern with 111–115 passed to setTargetFragment.

The class TablesFieldsNames already lives in models.configs and is the project's shared holder for names. I'll put the codes there as constants: REQUEST_IMAGE_CAPTURE, SIGNATURE_VIEW, MIME_TYPES, RECYCLER_VIEW_AREA and the RECYCLER_VIEW_* picker codes. Each fragment then imports it and uses the same symbol at both ends. I could declare private constants per fragment instead, but the camera and signature codes mean the same thing in several fragments, so one definition is better. The constants must keep the current values (1233, 38 and so on). Each constant probably needs its own distinct value so branches stay unambiguous. Check that before renumbering anything.

In this file the work is the import and four replacements: the camera launch, the signature launch, and the two comparisons in onActivityResult. The RESULT_OK guard and the branch bodies stay as they are. The comments that cite 1233 and 38 could later mention the names. The other fragments need the same sweep. A check should pin down that a camera result and a signature result each still reach their own branch, and that the constant values equal the old literals.